The in-app web view has three problems. Any page it loads, including third-party ones, can ask the app for the signed-in user's phone number, ID number, customer number or city code and get it back. HTTPS pages load every HTTP resource, scripts included. And when a page's file input opens the image picker, the chosen image never reaches the page, so the input stays stuck. Wanted: only the app's own server pages receive user data, HTTP images still show but HTTP scripts do not load, and picked or cancelled files get back to the page.

Today `getAPPInfo` on the JavaScript bridge checks login through `LoginUtils.requireLoginWithExtras` and then calls `sendUserInfoToWeb`, which builds the requested value and hands it to whatever page is loaded. Nothing checks where that page came from. I plan to return early from `sendUserInfoToWeb` unless `webView.getUrl()` starts with `AppConfig.SERVER`. I wrap the URL in `String.valueOf` so that a null URL becomes the string "null" and fails the check instead of throwing. `@JavascriptInterface` methods run on a background thread, and `getUrl()` has to be called on the UI thread. So I move the whole body of `getAPPInfo` into `runOnUiThread`, which also keeps the login prompt on the main thread. The second web view activity gets the same guard in its own `sendUserInfoToWeb`. I still need to look at how its bridge calls that method.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is too loose. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps HTTP images working, which is what existing pages probably rely on, and stops HTTP scripts. Blocking all mixed content would break those images.

The file chooser path already calls `startActivityForResult` through `startFileChooserForResult`, but this activity never overrides `onActivityResult`. The `ValueCallback` therefore never fires, and WebView opens no other chooser until it does. I forward results that match `FILE_CHOOSER_REQUEST_CODE` to `videoChromeClient`. The chrome client passes the picked URI, or null when the user cancels or returns no data, and then clears the callback so it runs only once. `VideoChromeClient` needs the same method as `CustomWebChromeClient`. Tests should cover an off-server URL getting no data, a server URL getting the value, and both a picked image and a cancelled pick reaching the page.